The view model's scheduling step collects the app lifecycle state through the effect handler, but it only exists as a suspend extension on MainViewModel. Callers need a launchable, named coroutine block that runs this step on a given view model, matching how the home screen's other startup and event steps are launched.

Right now scheduleTask is an internal suspend extension on MainViewModel. It collects appLifecycleState with EffectHandler(9, this) and never returns while that collection is active. To hand it to a coroutine launcher, callers currently need an inline lambda. The sibling steps in this package (emitSignal, resetFlag, runWithSession, loadCurrentSession and others) are each getting a small class that implements suspend (CoroutineScope) -> Unit, so I am giving this step the same shape for consistency.

The class keeps the view model and forwards invoke to viewModel.scheduleTask(). It ignores the scope argument, and it accepts a nullable Continuation that it also does not use. I match the siblings' constructor signature rather than simplifying it, because whoever constructs these blocks probably passes both arguments the same way for every step. That call site still needs a look. The collect never completes on its own, so cancelling the launched job is the only way to stop it. A test should check that invoking the block on a view model starts collecting appLifecycleState and that the collection stops when the job is cancelled.